Two questionnaire tests in NewsTest begin with the same five steps, copied word for word: register ann@example.com, mark post 1 as read through the API, log in, wait for the app to open, and follow into QuestionnaireActivity. The duplication makes the tests harder to read and means any change to how the questionnaire is reached has to be made twice. Each test should state its setup once, clearly, with the same behaviour as today.

Right now aQuestionnaireNeedsAnAnswerPerQuestionThenIsSentOnce and anAnswerChangedAfterGoingBackReplacesTheEarlierOne each open with the same setup. They register ann@example.com, call POST on api/v1/posts/1 with her token, keep the MainActivity that logIn returns, call awaitOpened, and then follow to QuestionnaireActivity. Both tests later use that MainActivity. In the second test, for example, they wait until current() == main to confirm the questionnaire has closed back to the main screen. So whatever replaces the copied block has to hand that activity back.

I'll move the five steps into a private helper in the test class, openQuestionnaire. It runs the steps in the same order and returns the MainActivity. I'll give it a short doc comment saying that it logs in a user who has read the post, which is why the questionnaire opens. I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want this user or this post state. I also don't want to pass the email in as a parameter. Both tests read server.user("ann@example.com") directly, so the fixed address is part of their contract. Nothing outside these tests needs to change. The tests' assertions stay exactly as they are, so passing tests before and after is the check that the refactor is faithful.